The differential age alarm list offers "3 seconds" twice. Position 2 and position 3 both map to DifferentialAgeValueType._3. Every entry after that sits one slot too high, so the list runs to position 27 when it should end at 26. A user picking a differential age threshold sees a duplicate option, and any position stored or exchanged for these alarms may resolve to the wrong threshold. The list should contain each differential age value exactly once, in ascending order, with contiguous positions starting at 0. The comment describing the range should match the list.

In the DIFFERENTIAL_AGE branch of alarmValues, each AlarmValue pairs an integer position with a DifferentialAgeValueType. After Off at 0 come _2 at 1 and _3 at 2, and then _3 again at 3. From there the values climb through _4 to _10, then _15, _20, _25, _30, _45, _60, and on up to _3600, which lands at 27. The comment above the branch says positions run from 0 to 27, one per slot. So the comment is consistent with the bad list, and both are wrong together.

The cause is a single duplicated entry. The second _3 row shifts every later value up by one position. Nothing in the enum seems to need two "3" slots, because the progression is otherwise strictly increasing. The fix is to drop the extra _3 and renumber everything after it down by one. Then _4 sits at 3, _10 at 9, _15 at 10, and so on, until _3600 ends at 26. I also need to update the comment to say 0 to 26. The NUMBER_OF_SATS branch just above uses the same pattern: contiguous positions matching list slots.

I could instead keep the numbering and swap the second _3 for some other value. But no value is missing from the sequence, so there is nothing to put there. That would just invent an option. Another choice is to leave position 3 as a gap. That breaks the stated "one entry per list slot" invariant, and any code that indexes the list by position would misbehave. Removing the duplicate and renumbering keeps the list and the positions aligned.

The cost is that positions 3 through 27 now mean something different. If these integers are persisted in settings or sent to a device, any stored value shifts meaning by one. It depends on whether they went out under the old mapping. I still need to check how AlarmValue.position is consumed: whether it is serialized, compared to device protocol codes, or used only as a UI index. If a device protocol defines these codes, I should confirm that it also expects 27 contiguous values. A stored 27 would no longer match anything, so a lookup by position should handle a miss gracefully. I should also look for any other place that hardcodes 28 entries or the value 27 for differential age.

A test should pin down the shape of alarmValues(QualityType.DIFFERENTIAL_AGE). Each position should equal its list index. The DifferentialAgeValueType entries should all be distinct. The list should have 27 entries, starting with Off at 0 and ending with _3600 at 26. A spot check such as _4 at 3 and _15 at 10 would catch any regression of the shift. A similar distinctness check across all QualityType branches would be cheap and would guard against the same mistake elsewhere.